Opening the settings screen several times in one session stacks up duplicate collectors on the user flow. Each user change then triggers repeated full reloads of the settings state. Only one live subscription should exist at a time, however often the load runs.

In SettingsViewModel, the load routine calls refreshUiState() right away and then starts a coroutine in viewModelScope that collects userRepository.getUserFlow(). Equal consecutive users are skipped, so only a real change triggers a reload. Nothing remembers that coroutine, though. Each call to this method probably happens whenever the screen is shown or resumed, and each one adds another collector that lives until the ViewModel is cleared. After a few visits, one user change fans out into several reloads that race to write _uiState.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching again. The other option is to run the collection only once, for example from init. But the immediate refresh should still happen on every call, and cancel-then-relaunch keeps that behaviour while restarting the subscription cleanly. Cancelling a null or finished job does nothing, so the first call is fine. I still need to check whether the collector is awaited anywhere. A test should call the load twice, emit a new user, and assert that exactly one reload occurs.